Opening the PDF viewer from the help screen fails: PdfViewerActivity has no injector registered, so it cannot get its dependencies there. The same is true from the main and my-page screens. The PDF reader, with its line highlighting, read-to-scroll behaviour and OCR fallback, needs to work wherever it can be launched.

In HelpComponent, the import of PdfViewerActivity and its `.put(PdfViewerActivity.class, component.pdfViewerActivityInjector)` entry in the production map are both parked behind "pending" comments. Any injection lookup for that class from the help scope therefore finds no entry. The field it would point at, `pdfViewerActivityInjector` in MainComponent, is also still commented out. So the fix cannot be local. I need to declare that provider in MainComponent and register it in MainComponent's activity map, ActivityComponent's map and MyPageSubcomponent's fragment map, as well as here. The comments in MainComponent say each injector field needs a matching entry in those maps, and a missing one means the activity cannot be resolved from that scope.

I'm enabling the existing entries rather than building a separate lookup. The maps are the only path the injectors use, and the ImmutableMap builders reject null keys and values, so the provider field has to exist before any map references it. The activity also needs its runnables and the ML Kit success listener. A test should open PdfViewerActivity from the help screen and confirm that injection populates the activity, with no missing-binding failure.